Heart-rate JSON with an explicit null for "t" or "hr" fails to parse, even though these fields are nullable in the model. A payload like {"t": null, "hr": 72} should deserialize with the null kept as null, not throw.

In HeartRateModelJsonAdapter, nullableLongAdapter and nullableIntAdapter are declared as JsonAdapter<Long?> and JsonAdapter<Int?>, but they are requested with Long::class.java and Int::class.java. In Kotlin those give the primitive long and int classes, so Moshi probably hands back its primitive adapters, which do not accept a JSON null. The nullable type argument only shapes the Kotlin signature and does not change which adapter Moshi picks, so a literal null likely fails with an "expected a long/int" style error instead of producing null. The fix is to ask for the boxed classes through javaObjectType. I prefer that to wrapping the adapters with nullSafe() by hand, because Moshi then chooses its null-tolerant adapters for the wrapper types on its own.

The same mistake sits in HrZoneModelJsonAdapter and HrSampleJsonAdapter, and I'll fix those the same way. Any other adapter that asks for a nullable primitive through ::class.java still needs a check. Tests should parse null for each nullable field, parse normal values unchanged, and cover the case where a key is missing entirely.